The mute list screen still observes its loading state and muted-member list through inline lambdas. Other group screens now route these observers through the shared ObserverDispatcher classes. This screen should do the same, so that observer wiring is consistent and all of it sits in one place.

Right now `initView` observes `viewModel.stateLive` with a lambda that calls `handleLoadState(this, it)`. `initData` observes `getMuteGroupUserList(groupId)` with a lambda that calls `onMutedListChanged(this, it)`. A comment already says these handlers belong to ObserverDispatcher's cases: 16 in app.utils and 13 in app.binding. So the lambdas duplicate routing that the dispatchers are meant to own. I'll pass `app.utils.ObserverDispatcher(this)` for the loading state and `app.binding.ObserverDispatcher(this)` for the muted list. I'll also drop the comment, because the code will say the same thing. The lifecycle owner stays `this`, and the fragment setup is untouched. I'm copying how CreateMnem, SetAdmin and AdminList are being converted, rather than keeping per-screen lambdas.

The risk is the mapping. Each dispatcher has to resolve MuteListActivity to the right case, and that case must call the right handler with the right value type: LoadingState for stateLive, and the member list for the mute query. Which package handles which stream is not uniform; in AddFriendActivity it is the other way round. So I still need to check that app.utils case 16 and app.binding case 13 really hit `handleLoadState` and `onMutedListChanged`. A test should check that a loading emission reaches the loading UI, and that a change to the muted list reaches the adapter.